Several activities, including RulesActivity and RecordSettingActivity, use a Cyrillic word as the name of the local variable that holds a method's return value. It appears in the JSON request helpers, in the background task's doInBackground, and in onOptionsItemSelected. The rest of the codebase is written with English identifiers, so this name is hard to read, hard to type and hard to search for, and it can cause trouble with editors or tooling that mishandle non-ASCII source. The wanted outcome is plain ASCII names that describe what each variable holds. Behaviour must not change.

Right now jsonPostRequest in RulesActivity keeps the server response in a String local with a Cyrillic name. It starts as null, is set from response.body().string(), is passed through convertStandardJSONString when non-null, and is returned. If any exception is thrown it stays null. The same name is used again as a boolean in doInBackground, where null or blank input sets error = 1 and a parsed array gives true. It is also a boolean in onOptionsItemSelected, which handles android.R.id.home by calling onBackPressed and passes every other item to super. RecordSettingActivity repeats all three patterns. Its jsonPostRequest takes only num and always sends post_id 7, and its doInBackground requests num 41.

The fix is a pure rename. For the string in the request helper I use s, since it is just the raw response text. For the two booleans I use result, which says what they are. I considered deleting the variable and returning directly from each branch, which the code almost invites. I am not doing that because it would reshape the control flow, for example the early return false in the JSONException branch alongside the fall-through returns. Keeping the edit a rename makes review trivial and rules out any change in behaviour. Every read and write of each variable has to be renamed together so nothing is left half-renamed. The name is local to each method, so no callers are affected.

This cannot change behaviour, so a compile is the main check. Existing tests of the request helpers and the options menu should still pass: null on failure, the home item returning true, and error codes 1, 3 or 4 set as before. I should also search the project for any remaining non-ASCII identifiers in other activities.